The generated XMLBeans interfaces, InsertVndrResponseLogRequestDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system on the classpath. Because the lookup runs while the interface is loading, a handle mismatch breaks class initialisation and every parse or factory call on these types. The interfaces need to resolve cleanly against the current type system again.

Each interface sets a static `type` field when it loads. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" resource, then calls resolveHandle with a fixed string such as "insertvndrresponselogrequestc14fdoctype" for the document and "insertvndrresponselogrequest10e8elemtype" for the nested InsertVndrResponseLogRequest element. Those names have a hex part just before the "doctype" or "elemtype" suffix. I don't know how that part is derived, but the compiled type system apparently no longer contains the names these interfaces use, so the lookup fails at load time. I could try to make the loading more tolerant. I won't: the comments on these interfaces say the handle must match the generated system exactly. The right fix is to write in the handles the current system actually contains, which for this file are "insertvndrresponselogrequestba18doctype" and "insertvndrresponselogrequest09b1elemtype".

This is not limited to one file. DatabaseUser, TpaProvisioningResultType and Document, MaintenanceConfigType, VpsLogLinkType, VendorRequestType and VendorResponseType, and the InsertVPSStatus and InsertVPSRecord request documents all need the same update. Their nested element types need it too. I expect other generated interfaces need checking as well, and the compiled system resource must be the one shipped with them. A test should load each interface and assert that `type` is non-null, and that parsing a sample InsertVndrResponseLogRequest document works.